The Robolectric UI tests for lists repeat the same plumbing in each test class. The playlist tab test, the More sheet test, the search test and the history test each carry their own copy of a few steps: tapping a view after letting the main looper run, waiting until a list holds a given number of rows, and checking that a row opens the video detail screen with the right playlist id and origin. The copies have drifted. Some check the started activity's class and some don't, and each idles in its own way. The tests should share one version of these steps so they stay consistent and short.

In the playlist fragment test, a private tap helper idles the main looper for one second, clicks the view by id, and then idles again. The rows helper spins Backend.idleUntil until the playlist recycler view's adapter reports the expected count, then reads titles out of the PlaylistViewModel. The "opens detail" check is inline: it takes the next started intent from the home activity and asserts the VideoDetailActivity class name, the AppConstants.playlistId extra, and the "comingFrom" extra. MoreMenuTest has its own public rows, tap and assertOpensDetail, and its rows also measures and lays the list out. HistoryActivityTest defines an assertOpens that skips the class check. SearchActivityTest does the scroll, idle, click and intent checks by hand.

The cause is that nobody owns these steps, so each test class grew its own version. I'll move them into shared test helpers. A Lists class gets rows, row and assertOpensDetail, and the plain view tap goes next to the existing account steps in AccountSteps, which the tests import statically. I considered promoting MoreMenuTest's helpers and having the other tests import from it. That would tie unrelated tests to the More sheet test, and HistoryActivityTest already imports a row helper from VideoDetailActivityTest for the same reason. A neutral home is cleaner. In this file, rows keeps its job of returning the view-model titles, but the waiting goes through Lists.rows, and the detail check becomes a single Lists.assertOpensDetail call with "l24" and "PLAYLIST".

Edge cases follow from the differences between the copies. The shared rows has to tolerate a list or adapter that is still null while it waits, as MoreMenuTest's version did. The local tap settled the looper for a second first, and openFromMore waited two seconds with a comment that taps within a second are ignored. The shared tap needs to keep that settling, or taps on advance_tb could be dropped. The shared assertOpensDetail should keep the class-name check, so history and search now get the stricter assertion. I also need to confirm that the literal "playlistId" extra key MoreMenuTest used matches AppConstants.playlistId.

The other test classes change with this one: MoreMenuTest, SearchActivityTest and HistoryActivityTest switch their imports and drop their local copies, and History now logs in through logInThroughRepository. The existing assertions carry the behaviour: row 17 titled "Lesson 24" opens detail for l24 from PLAYLIST, and the advance tab lists its two titles. They should still pass with the shared steps.